The home feed tests and the search tests each carry their own private copy of the same pull-to-refresh/load-more helper. The helper should live once in the shared test support so both suites, and any future list screen test, drive the refresh layout the same way.

Right now HomeFeedTest and SearchTest each define a private pull helper. Both do the same thing: take the screen's srLayout, call autoRefresh or autoLoadMore, then wait until the layout state is RefreshState.None and the caller's done condition holds. The only difference is where the layout comes from, feed.binding.srLayout or s.binding.srLayout. That duplication is why both files import RefreshState.

I'll move the helper into TestSupport next to latestToast and waitUntil. I'll have it take the SmartRefreshLayout directly rather than a fragment or activity, so the shared code doesn't need to know about either screen. The refresh flag defaults to false and the done lambda stays the same, so the logic at each call site doesn't change. Both test files then drop their private copies and their RefreshState import, and call TestSupport.pull with their own srLayout. The existing assertions stay unchanged, since waiting on state None plus done is the same behaviour as before.